When the ASH session gadget reloads its data quickly, for example when the time range changes repeatedly, an older, superseded background load can finish late and overwrite the table with stale rows. Only the most recent load should update the table and interval display.

Right now the loader thread fetches the list and updates the history begin and end times. It then sets the interval row times and posts a Runnable to the EDT. That Runnable calls setDatas on tableModel and hides the overlay. Nothing checks whether this thread is still the current loader. If a new load starts, threadLoadAshDatas probably points to the new thread and the old one is probably interrupted. Even so, the old thread still pushes its results. I add two guards. First, I return early if the current thread is interrupted, before touching intervalRow. Second, I capture the current thread and have the Runnable compare it to threadLoadAshDatas before applying anything.

The interrupt check alone leaves a race: the flag may be set after the check but before the EDT runs. The identity check closes that gap. A test should start two loads back to back and confirm that only the second load's data reaches the table.